Several UI tests tap a banner, logo or picture and check the resulting navigation, but they never confirm that the image was actually loaded into its view. An image-loading regression could leave the views blank and the tests would still pass. The tests should fail when those images never appear.

In BannerInfoActivityTest, the banner test waits until bannerCard exists, is VISIBLE and has a click listener. It then performs the click and asserts that BannerInfoActivity starts. Nothing checks the bannerImage inside the card, so a card with an empty ImageView passes just as well as one with a real picture. The service brand-page test and the newsfeed details test have the same gap: they check visibility and layout but not whether a drawable ever arrives.

Images load asynchronously, so asserting right after the card appears would be racy. I grab the bannerImage ImageView and use the existing waitFor helper until getDrawable() is non-null. I follow that with an explicit assertTrue, so the test states the requirement outright rather than leaving it implied by the wait. I only add assertTrue to the static imports. The drawable check sits before the click so the navigation assertions stay untouched. I apply the same check to the service logo and topImage and to the first picture in the newsfeed images strip.